In the content recycler view, several overridden methods use placeholder parameter names: param1, param2 and flag in executeScript, flag in setExternalEnabled, invokeFunction and invokeMethod. Readers have to work out from comments and call sites what each value means. This is especially awkward in executeScript, where the two strings reach the selected-item callback in the opposite order from the parameters. I want each parameter named for what it carries: a date, a time, whether to refresh afterwards, whether the view is enabled. Behaviour must not change at all.

Today executeScript takes param1, param2 and flag. When the selected view is an ObjectListView, it forwards all three unchanged and then calls postRefresh. Otherwise it builds a SelectedItemCallback with param2 placed before param1, plus flag, and runs it through AsyncTaskRunner. The only hint about meaning is the comment saying param1 becomes the date and param2 the time. invokeFunction's flag decides whether onFinished calls reset(), and its comment talks about rows being rebound "when flag is true". invokeMethod passes its flag straight to invokeFunction. setExternalEnabled's flag goes straight to setEnabled. None of this is wrong, but the names hide intent.

I'll rename the parameters: dateValue, timeValue and refresh in executeScript, refresh in invokeFunction and invokeMethod, and enabled in setExternalEnabled. I'll update the two comments so they name the new identifiers. I won't touch the argument order into SelectedItemCallback, even though timeValue coming before dateValue looks odd. Reordering would be a behaviour change. Whether it is even wrong depends on that constructor's parameter order, which I'd need to check separately. Renaming makes the swap visible instead of hidden, which is the point of this work. The names in executeScript rest on this file's own comment. Another implementation of the same method elsewhere may name its parameters differently, and I'm not trying to align the two here.

One thing to watch: the else branch of executeScript declares a local selectedView that shadows the field the if-condition checks. I'm leaving that alone. My new names must not collide with it or with anything else used inside the anonymous callback in invokeFunction. onFinished captures the boolean, so refresh has to stay effectively final, and it does, since it keeps its final modifier. Parameter names in Java overrides don't need to match the interface declaration, so no other file is forced to change. Still, the interface and the ObjectListView signatures are worth a look for consistency.

A test should pin down that nothing moved. executeScript on a nested ObjectListView should receive the same two strings in the same order and the same boolean. The callback path should still receive the second string first. invokeFunction should still call reset() only when refresh is true. setExternalEnabled(true/false) should still toggle isEnabled().